The two EventBus handlers in ProjectManagementActivity call their event parameter "cahec". The name is unclear and tells a reader nothing. The parameter should have a plain, descriptive name so the handlers read clearly, with no change in behaviour. Similar unclear local and parameter names in nearby classes should get the same cleanup.

Both `getMessage` overloads are subscribed on the main thread. One takes `AddProjectManagementResponse` and the other takes `ProjectBatchDeleteEventBus`. Each sets `pageIndex` to 1 and calls `initData()`, and neither reads its parameter. The only problem is the name `cahec`, which is unclear and looks like a typo. I'll rename it to `event` in both. That fits what the parameter is and works for either event type. I don't want to remove the parameter or merge the two methods. EventBus probably dispatches on the parameter type, so each overload has to keep its single typed argument. Renaming the parameter doesn't change the method signature seen at runtime, so registration and dispatch stay as they are.

The same kind of fix goes elsewhere in the same pass. In the other classes I'm replacing `dataString`, `itembrr`, `hsitoryBean` and `ionstion2` with names that say what the value holds. No test needs to change beyond checking that the project still builds and that each handler still reloads from page 1.